The scroll-to-top view extension exposes its on/off state as an overridable property, but callers such as the main presenter's scroll-to-top state collector call `setEnabled(...)` on it. The extension should take an explicit `setEnabled` call that fits the `Enableable` contract, so the presenter can switch the button on or off from UI events and the code builds again.

Right now `ScrollToTopViewExtension` implements `Enableable` with `override var enabled` and a custom setter. The setter stores the value, hides `scrollToTopButton`, then calls `setCanBeShown(value)`. `onCreate` restores the flag from `SCROLL_TO_TOP_ENABLED`, falling back to false. The collector calls `setEnabled(...)` directly, which Kotlin does not allow on a Kotlin property, so the contract probably needs to be a plain function. I'll make the field a private `var enabled`, move the setter body into `override fun setEnabled(enabled: Boolean)`, and have `onCreate` call it. The interface, and any other implementers or readers of the old property, still need a look.

The behaviour stays the same. Every call hides the button, even when enabling, and passes the flag to `setCanBeShown`. Because `setEnabled` touches the lateinit `scrollToTopButton`, calling it from `onCreate` before `setViews` still fails as it did with the setter. The field is probably still read when saving state. A test should check that `setEnabled(true)` and `setEnabled(false)` each hide the button and forward the flag, and that a null bundle or a missing key leaves the button disabled.